The preference accessors on AppPreferences are named getString2, getInt2 and getBoolean2. The trailing "2" has no clear meaning and suggests that an older variant exists somewhere. It confuses anyone reading the fragments, widgets and tests that use these accessors. I want plain getString, getInt and getBoolean names with exactly the same defaults and behaviour, and every caller in the app and the tests updated to match.

Each of the three getters opens the SharedPreferences for prefsName in MODE_PRIVATE and reads the key with a fixed fallback. getString falls back to "", getInt to -1 and getBoolean to false. Each also assigns the result to a throwaway local before returning it, and getBoolean2 declares its variable ahead of the lookup. None of this does anything. I'll rename the methods and return the lookup directly. The defaults must stay as they are, because the doc comments describe them and callers rely on them. MainActivity treats an empty first-startup string as a signal to show onboarding. ScheduleWidgetFactory tests for "|" in the stored value. The theme checks assume false means light.

I'm renaming instead of adding new names beside the old ones, because keeping getString2 and its siblings would leave the confusing names in place. Every caller has to change in the same step, or the build breaks: the widget provider, MainActivity, the fragments, DottyProgress, ScheduleSearchResultView, the schedule widget factory, and the MessagingTest and OnboardingTest tests. Kotlin callers use the methods directly and have to be renamed too. Other callers of getInt2 probably exist and still need a search. The existing tests already pin the empty-string and stored-token behaviour under the old names.